The Javadoc comments in our Robolectric tests begin with codes such as "J13:", "J14 and J16:" or "(J46)". Nothing in the code base explains these codes, and a reader can't look them up. They make the comments harder to read and suggest a tracking scheme we don't keep. Each comment should describe the behaviour its test checks in plain words, with no opaque reference codes. The test names and the rest of each description should stay as they are.

Right now, OutgoingCallTest documents its call-through, callback, emergency and voicemail tests with comments that start with tags like "J13:", "J14 and J16:", "J15:" and "J18:". The text after each tag already says what the test pins down. The same pattern appears in CallSignallingTest, GsmCallTest, DndTest, FeatureFileTest, OtaTest, SimSwitchTest and LcrTest. Nothing in the project defines what the J numbers mean, so to a reader they are just noise.

The simplest fix is to delete each tag and capitalise the first word of the description that remains. For example, "J13: not registered…" becomes "Not registered…". I considered adding a legend that maps the J numbers to meanings, but that would keep an opaque scheme nobody maintains. Rewriting the descriptions in full would risk changing what they claim about each test, which is more than this task needs.

There are a few forms to watch for. A tag can stand alone at the start, it can come in pairs or ranges like "J12, J19-J22", or it can sit in parentheses at the end, as in "(J46)" and "(J48)". The parentheses need removing along with the code. In one case the tag is part of the wording itself: LcrTest reads "LCR table refresh and J16:". Deleting the code there would leave a broken phrase, so that comment needs a short replacement, "route choice", that keeps the sentence readable.

Class-level and method-level Javadoc both need the same treatment. After the edits I'll search the test sources for any remaining "J" followed by digits, since more test files carry these tags too. No test behaviour changes, so nothing new needs pinning down. The existing tests just need to compile and run as they did before.